Scheduling a message to contacts chosen in the host's contact picker fails when the picked recipients come back as jid objects rather than strings. Saving throws a ClassCastException, so the schedule is lost. Saving should work for picked recipients of either form.

In addMessage, when isFeature is false, I loop over receipt_name and append each element to the numbers builder after casting it with (String) s. The method's own comment says every element must be a String or the cast throws. The picker, however, probably hands back jid objects, so the cast fails before anything is stored. Converting at every caller would spread the fix around. Dropping the cast and letting StringBuilder.append(Object) call toString() handles both forms. That only works if a jid's toString() yields the plain jid text. I still need to check that on ChatJid; otherwise the stored string would be wrong.

The trailing-comma joining and the isFeature branch stay as they are. I update the doc comment to say that receipt_name holds picked jids, as strings or jid objects. A test should add a schedule through the picker and check that the saved row's receipt fields hold the plain jids separated by commas.